When an update is offered and the user taps the update button, newer Android systems refuse to save the download into a non-standard "shopdata/app" folder on external storage. The update then fails outright instead of using the existing fallback of opening the download address. The user should still get the new version on such devices, ideally through the browser. The comments that name the sticky event type are also out of date.

Today the download method builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("shopdata/app", "mall.apk") before it reaches the try block. Only the enqueue call sits inside that try, and its catch and the code after it already handle a failed enqueue, which presumably leads to opening versionUrl with a view intent. Newer systems reject a public directory outside the standard ones, so the exception comes from the destination call itself. Because that call happens before the try, it escapes the handler and the fallback never runs. I'll move the destination call into the try, right before enqueue, so either failure reaches the same fallback. I'll keep the target folder as it is: older devices still get the APK where they expect it, and the newer ones still end up with a working path. The title and notification settings stay outside the try, since they don't throw.

Separately, the Javadoc and the inline comment on onEventUpdate refer to "UpdateEvent", but the method takes UpUIEvent. I'll correct both. A test should open the activity with the offered intent, click the ok button, and check that the next started activity is ACTION_VIEW with data equal to the versionUrl extra.